The flight record and waypoint collection tables return too little to callers. Finding records by user ID and product serial number gives only a count, and saving a waypoint gives only a yes/no. Callers need the matching records themselves and the row ID of a saved waypoint. The database tests must keep compiling and logging the same information.

Right now `flightRecordTable.findRecords(userId, proSN)` hands back an int that the test logs as a size, and `wpCollectTable.save(wayPointBean)` hands back a boolean. I'm changing `findRecords` to return the list of matching records, so callers can use the rows themselves and not just count them. I'm changing `save` to return a numeric row ID, where a negative value means the insert failed, which is how SQLite-style inserts usually report it. I'm reshaping the return values rather than adding new methods beside the old ones, so there aren't two near-identical query paths to keep in step.

Other code that calls these two methods probably needs the same kind of update, and I still need to look at that. In this test, the counts come from `.size()` on the returned list. Success is `>= 0` on the returned ID. That counts 0 as success, which fits if IDs can start at zero and -1 marks failure. The tests should check that the three lookups still give counts consistent with the earlier saves (2, 1 and 1, plus rows from earlier runs). They should also check that a good save gives a non-negative ID.